The content-fetching request models use a Java-style getter/setter pattern. Every subclass copies the same boilerplate overrides and keeps its own shadow translation field just to give a default. This is noisy and easy to get wrong. I want plain Kotlin properties instead, with subclasses setting their default translation once. The request maps should stay exactly the same.

Right now ContentFetchingRequest holds pageName and key as private constructor vals and translation as a private lateinit var. They are exposed through open getKey, getPageName, getTranslation and setTranslation. toMap goes through those getters. That is why subclasses like ProviderRegexFetchingRequest, BoosterConfigFetchingRequest and AppConfigPurchaseItemBonusNoteFetchRequest each declare a private translation field ("id" or "en") and override all four accessors, mostly just to call super. I'll make pageName and key open vals and translation a public lateinit var. Each subclass then assigns its default in an init block. Because the base constructor has already run by then, the lateinit is initialized before anyone calls toMap. Callers that used setTranslation, such as GetAppConfigPaymentUseCaseImpl, switch to assigning translation.

In toMap I copy key into a local. As an open property it can't be smart-cast, and the local also removes the `!!` calls. The map logic stays the same: pageName and translation are always present, and a null or empty key is left out. A bare base instance still throws UninitializedPropertyAccessException if translation is never set, and the comment should say so. Tests should pin the subclass defaults, an explicit translation overriding the default, and an empty key being absent from the map. CollectionRequest and AuthorizationRequest need the same property conversion.